The test helper that stands in for Android's binding of manifest services registers each service's binder by component name only. A bind made with an intent naming that service should get that service's binder, so tests can bind the way the game does instead of binding by hand.

Today ManifestServices walks the manifest's services and creates each one with Robolectric.buildService. It builds a throwaway intent for onBind and registers the returned binder against the ComponentName through setComponentNameAndServiceForBindService. The crash-report test is moving away from holding the binder itself: it now calls watchFromGame, and a shadow of Binder records each death recipient passed to linkToDeath. That means the game code's own bindService call has to receive the service's real binder. Tying the registration to the intent probably makes the shadow application match that bind the way Android would. I still need to confirm how the shadow resolves intents against component-only registrations.

So I build one intent with the component set, pass that same intent to onBind, and register it together with the name through setComponentNameAndServiceForBindServiceForIntent. That way the service sees the same intent that the binding is keyed on. The class comment should also say that the binder goes to whoever binds that particular service. A test should check that a bind from the game for a manifest service links a death recipient to that service's binder, and that a client death then drives the crash upload.